Bundle and intent keys are typed as raw string literals all over the presentation code. In MediaTypeFragment, the "key_media" key is written in newInstance and read back in initIntent as two separate literals. A typo in either one goes unnoticed until the read throws at runtime. I want these keys defined once and shared, so writers and readers cannot drift apart.

Right now MediaTypeFragment.newInstance puts the MediaType parcelable under the literal "key_media". initIntent reads it back with the same literal followed by !!. Nothing ties the two strings together except that they happen to match. If they diverge, the non-null assertion throws on the first launch. The same pattern shows up in HeadlineFragment, SearchResultFragment, GalleryTypeFragment, WebViewActivity and HomeFragment. I would rather fix it across the project than only here, so I am reusing a single constants object in util.constant alongside MediaTypeId and MediaTypeParam. A private companion constant per class would repeat the problem at project scope.

Because the writer and the reader here both refer to the same constant, the stored value no longer has to equal "key_media". Any other place that still reads "key_media" directly would break, though, so I need to search for the old literal. The !! behaviour and the nullable arguments path stay as they are. A test should build the fragment through newInstance and confirm that initIntent recovers the same MediaType.